The 44-byte mono PCM WAV header is written twice in the recorder library, byte by byte. One copy is in the helper that saves a buffered voice pool to a .wav file. The other is in ExtAudioRecorder, which rewrites the header at the start of its RandomAccessFile. The two copies have to stay in step by hand. Any fix to one, such as a field value or a size calculation, can easily miss the other and produce malformed files. I want a single shared way to write this header that both places use. The bytes written must not change.

FileHelper.save2WavFileWithVoiceModify opens a DataOutputStream and writes a RIFF/WAVE header before the samples. It writes the RIFF size as 36 plus the data length, a 16-byte fmt chunk, format 1 and one channel, the sample rate, and a byte rate of sampleRate * bitsPerSample / 8. Then come block align, bits per sample, and the "data" tag with its length, all little-endian via reverseBytes. ExtAudioRecorder.writeHeader seeks to 0 and writes the same sequence to its RandomAccessFile, using SAMPLE_RATE, BITS_PER_SAMPLE and payloadSize, and then seeks back to the end. The cause is plain duplication.

I'll pull the sequence into a public static method on FileHelper that takes the data length, sample rate and bits per sample. The key choice is the type of the output parameter. DataOutputStream would not accept the RandomAccessFile, so it would not serve the recorder. Both classes implement java.io.DataOutput, and every call used here (writeBytes, writeInt, writeShort) is declared on that interface. Taking DataOutput serves both callers without wrappers or overloads. The method throws IOException and leaves handling to the callers. The save helper already catches it, and writeHeader already declares it. The local byteRate variable in the save helper goes away because the new method computes it inline.

Edge cases stay as they were. The header still hard-codes one channel, and block align is still bitsPerSample / 8, which only matches for mono. The javadoc should say the header is mono PCM so nobody passes stereo data. The recorder still seeks to 0 first and to the end afterwards, so appending after a header rewrite is unaffected. A test should write the header into a ByteArrayOutputStream through a DataOutputStream and compare it byte for byte with a known 44-byte header for a given rate and depth. It should also check that the RIFF size field equals the data length plus 36.